The web view helper code is full of bare magic values that hide their meaning. There is a raw SDK level of 11, a literal window flag of 0x01000000, a mode of 0 passed to getDir, and 0 used as the fallback colour for the page background. There are also small redundancies, such as a temporary that is returned at once and a needless scope wrapper around the debug route lookup. I want this file, and matching spots elsewhere, to read in terms of named platform constants and plain expressions. Behaviour must not change, so the code becomes easier to review and maintain.

Right now the translucent-window setup checks Integer.parseInt(Build.VERSION.SDK) >= 11 and then calls setFlags with 0x01000000 twice. A reader has to know that 11 means Honeycomb and that the hex value is the hardware-accelerated window flag. The settings block calls getDir("appcache", 0) and getDir("databases", 0). The final background call passes 0 as the fallback to ColorParser.parse. None of these literals is wrong. They are just opaque.

I'll swap each one for the platform constant with the same value. The SDK check uses Build.VERSION_CODES.HONEYCOMB, the window flag uses WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, the getDir mode uses Context.MODE_PRIVATE, and the colour fallback uses Color.TRANSPARENT. Each of these resolves to exactly the value it replaces, so the compiled behaviour is identical. That is why I'm doing this instead of, say, switching the check to SDK_INT. That is tempting, but it is a separate decision and would change how the version is read. I'm leaving the parseInt on Build.VERSION.SDK and its surrounding try/catch as they are. I need to add imports for Context, Color and WindowManager.

Two spots are noise rather than magic. The JSON helper assigns Gson().toJson(src, srcType) to json and then yields json. Making the call itself the last expression keeps the try/catch returning the string, or "" on failure. In the URL-override path, the debug-only block wraps the find in with(RouterPathMapEnum.Companion) and calls this.find(url). Calling RouterPathMapEnum.find(url) directly is the same call with one less nesting level. The navigate-then-return-true flow and the final return false stay untouched.

The same cleanup probably applies to the popup classes and the application class. They use ColorParser.parse(0, …), setBackgroundColor(0), a -1 text colour, a raw drawable id and an SDK check against 24. Those should get the same named constants. I should also drop the unused companion constants I find there, after checking nothing references them. There's no new logic to test. The checks that matter are that the web view still gets hardware acceleration on supported levels, that the cache and database paths are unchanged, that the default background is still transparent when no theme colour is stored, and that debug route URLs still open natively.